The settings activity's private setup helpers carry names that have nothing to do with what they do. One called checkClipboardCode binds views and click handlers. One called loadOpenAd sets up a signature listener. One called clearCurrentActivity wires listeners. These names mislead anyone reading or changing the screen, so each helper should be named for what it actually does, with behaviour unchanged.

In the settings activity's setup, after reading IS_JOIN_MEET, the code calls checkClipboardCode and then loadOpenAd. checkClipboardCode actually sets the login/logout click listener and the night-mode toggle state, then calls clearCurrentActivity. clearCurrentActivity only attaches listeners such as the one on rl_finish. loadOpenAd logs a setQfAdapters message and, judging by its role, sets up the signature-info listener. There is no clipboard, ad loading or activity clearing here, so the names are simply wrong. I'll rename them setupViews, setupListeners and setupSignatureInfoListener.

The same three misleading names recur across the other settings screens, including notification, reward, chat, change password, account and pay password. I'll rename those too, each according to what the method really does in that activity, rather than forcing one shared name. That avoids giving up one wrong name for another. All of these are private methods, so only the call sites in each class change and call order stays the same. No behaviour changes, so a build plus a quick look at each screen's toggles and listeners should be enough.